If the import screen is recreated while an import is still running, for example after a screen rotation, the import finishes in the background but the result lands on the old, destroyed screen. The new screen stays open, never gets the result, and the dialog handling can fail on the dead screen. When the import completes, the screen the user is looking at should show the finished or failed message, report success to its caller, and close.

The import task is an inner class of ImportActivity, so everything in onPostExecute runs against the instance that started it. It clears FLAG_KEEP_SCREEN_ON on that window, dismisses mProgressDialog if it is showing and the activity is not finishing, then shows a toast and, on success, calls setResult(RESULT_OK) and finish(). If the activity is recreated during the import, that instance is already destroyed. setResult and finish hit a dead activity, the live instance never closes or returns its result, and dismissing a dialog attached to a destroyed window can probably throw.

The task needs a way to reach whichever instance is current. I plan a private static sActive, set in onCreate. A new onDestroy clears it only when it still points to this instance, because during recreation the new instance's onCreate may already have replaced it. In onPostExecute I pick a target: the live sActive when this instance is destroyed and sActive is non-null, otherwise this instance. The toast, setResult and finish all go to that target. The dialog check also requires !isDestroyed(), so the old dialog is left alone once its activity is gone. The keep-screen-on flag is still cleared on the original window.

Retained fragments or a loader would be cleaner, but the task and dialog live in the activity, so the static reference is the smallest fix. It holds no destroyed instance for long, since onDestroy clears it. A test should rotate mid-import and check that the new activity shows the toast, returns RESULT_OK and finishes, and that the normal path without rotation behaves as before.